When a bound value has no unit label set, the text view formatting in DataBindingUtil crashes with a null pointer instead of displaying the value. Missing units should be tolerated: the value should still show, while the lbs unit keeps its pounds.ounces display.

Right now, both the initial display path and the selection path call unit.equalsIgnoreCase(context.getString(R.string.lbs_unit)) directly. If the binding supplies no unit, that call throws a NullPointerException before anything is rendered. Nothing ahead of these checks rules out a null unit, so a layout that omits the unit attribute, or sets it to null, is enough to crash. I'll guard both conditions with a null check. A null unit then falls through to the non-lbs branch, and the lbs case behaves exactly as before. I could flip the comparison to call equalsIgnoreCase on the resource string instead, which would also be null-tolerant. The explicit check reads more plainly, though, and matches both sites.

One edge case I still need to look at. In the selection path, str is built as selectedValue + " " + unit, so a null unit will probably appear as the literal text "null" in the else branch. That deserves a look, because rendering it would be visibly wrong even without a crash. Tests should cover three things. A null unit should not throw on either the initial or the selected path. The lbs unit should still produce formatPoundsOunces output with the colorPrimaryDark color. Any other unit should still go through the regular formatting.